Many screens that fetch data over HTTP wrap each EasyHttp GET call in explicit casts to GetRequest, or keep the request as a BaseRequest and cast back to GetRequest just to call execute. MessageListActivity does this in three places. The casts add noise, hide the real type, and make request code harder to read and change. Request-building code should read directly in its natural type, with the same requests, parameters and callbacks as before.

Today MessageListActivity builds three GET requests: loading the message page with id and page, marking a single unread item as read via messagejilu, and marking a whole type via messagejilu_type. Each one casts the result of EasyHttp.get to GetRequest before adding params and executing. Elsewhere the same idea is handled differently: some files hold a BaseRequest and cast at execute time, and AddCommentDialogFragment casts after each chained params call. These casts look redundant, as if EasyHttp.get already returns GetRequest and params returns the concrete request type. That needs confirming against the library version in use before I drop them, or the build breaks.

I'll remove the casts and declare GetRequest directly instead of adding helper wrappers, because the code is already typed that way, and a wrapper would only move the noise somewhere else. The BaseRequest imports that are no longer used go away in the files that have them. The change is the same across many activities and should be done in all of them, not piecemeal. Behavior stays the same: same URLs, params, and callbacks. The main check is that everything compiles. A quick run of message loading and mark-as-read confirms nothing else shifted.